The search view crashes when it is built and the app's configuration has no regular font set. A font should be optional: without one, the search field should keep the default typeface, and the view should still appear instead of taking the screen down with it.

At present the constructor of GalrolixSearchView reads getFontRegular() from the GalrolixApp configuration and hands the value straight to Typeface.createFromAsset. The comment above it even admits that there is no null check. When no regular font is configured, that value is probably null, and createFromAsset then fails, so inflating the view crashes. The fix that suits this spot is to guard with a null check. I only build the Typeface and call setTypeface on the autocomplete EditText when a font name is present. Otherwise the field keeps its platform default. I also update the comment so it states that the font is optional.

A null font name is the case I handle. A font name that is set but wrong, such as a missing asset, is a separate failure that I leave alone here. The autocomplete lookup by the "search_src_text" identifier does not change. A test should construct the view under a configuration with no regular font and confirm that nothing throws and the text field keeps its default typeface. It should also cover a configured font to confirm it is still applied.